The permission helper in app.permission.util carries the vague name ActionTask, which hides that it builds and fires runtime permission requests. It should get a descriptive name so call sites such as the SEND_SMS request in CallActivity read clearly. Behaviour must stay the same.

Right now requestSmsPermission in CallActivity's companion builds an ActionTask from the activity, chains permission(Manifest.permission.SEND_SMS), and calls request with a DialogResultConsumer. The class name tells nothing about this flow. The call is already a fluent builder, so PermissionRequestBuilder names it accurately. I'm going with a plain rename in the same package. A wrapper or typealias that keeps the old name around would leave two names for one thing.

Here only the import and the constructor call change. The permission(...) and request(...) chain and the consumer stay exactly as they are. Other files that use ActionTask probably need the same update, and the class file itself gets renamed. I still need to search the project for remaining references, including any reflection or proguard rules. A test should confirm that the SEND_SMS request still reaches DialogResultConsumer with the same result handling as before.